Installing a downloaded update fails silently when the app has not been granted permission to install unknown apps. The user taps install and nothing happens, or the system rejects it, and the update is effectively stuck. I want the app to notice the missing permission, send the user to the system screen where it can be granted, and then finish the install automatically when the user comes back with the permission granted. That way they don't have to find the update again. The update test should cover this full flow end to end.

Today the update test calls UpdateManager.launchApkInstaller(context, apk) directly, assuming the install can start. Nothing in that path considers whether the package manager allows this app to request package installs. On devices where that permission is off, the installer never appears. The app-level code therefore needs a wrapper, launchInstallerSafely, that takes the context, a pending flag and the APK. If installs can't be requested, it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and sets the flag. If they can, it launches the installer.

The resume half belongs in the main lifecycle observer. SvitloMainLifecycleObserver probably already reacts to ON_RESUME for sync and settings work. It makes sense for it to also receive the pending flag and a state holding the pending APK. On resume it checks the permission again; if it is now granted, it clears the flag and launches the FileProvider install intent. I prefer this over listening for an activity result because the settings screen doesn't reliably return one, while a resume always happens. Two edge cases matter. If the user comes back without granting, the flag must stay set so a later resume can still install. The APK state may also be null, and then resume should do nothing. The observer's constructor grows, so every place that builds it probably needs updating; that still needs a check.

The test should flip the Robolectric shadow permission to false and call the wrapper. It then asserts the flag is set and that the next started activity is the unknown-sources settings action. Next it grants the permission, builds the observer with the pending state and the APK, and sends ON_RESUME using a stub LifecycleOwner. Finally it asserts the flag is cleared and the next activity is an ACTION_VIEW with a content URI. The test name should say the install happens only once installs are allowed.